The user list adapter has a private helper that inflates the item layout but is named onCreateViewHolder, the same name as the RecyclerView override that calls it. The helper should get a name that says what it does, so readers stop confusing the override with the overload.

In UserListItemAdapter the override onCreateViewHolder(parent, viewType) calls a private onCreateViewHolder(parent, layoutId). That private method only inflates the layout with LayoutInflater and returns a View. Both methods take a ViewGroup and an Int, so the call site looks like recursion and is hard to read. Overload resolution also cannot rely on the private method being the one that returns View. I want to rename the helper to inflateItemView. The body stays the same: inflate from parent.context, attach false, and return.

I could inline the inflate call into the override. Keeping a named helper leaves the override short and mirrors the inflate-extension style used elsewhere, and renaming is the smaller step. The helper is private, so no other callers should break. This is a pure refactor, so behaviour does not change and no new test is needed. A quick check that UserListItemViewHolder still binds properly is enough.